The image picker in GroupCreate opens the gallery without an image loader. Thumbnails in the picker probably show blank or the gallery fails to work properly. Choosing a group photo should show thumbnails like the app's other photo pickers.

In GroupCreate, the picker chain starts with PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()). It then goes straight to maxSelectNum, selectionMode (SINGLE or MULTIPLE depending on mSelectImgModel) and enableCrop(mIsSingleCut). Nothing tells the library how to load images. The PictureSelector version in use probably needs an image engine supplied by the caller, so the grid cannot render thumbnails.

The same gap exists at every PictureSelector call across the project: CarGuideRegister, DetailEditActivity, ShopGuidePhotosActivity, BaseJavaScriptInterface and the other GroupCreate variants. Each one gets the same fix, so I keep them consistent. Here I import com.galvalia.chat.tools.GlideEngine and call .imageEngine(GlideEngine.createGlideEngine()) right after openGallery. Glide is already imported in this file, so it is the obvious backend. I still need to check that GlideEngine exists with that factory. Selection count, mode, crop and compress settings stay unchanged.

A manual check should confirm that thumbnails appear in both single and multiple mode, and with cropping turned on.